When a second player in the test host uses a power while someone else's Erasure beam holds him, nothing in the output shows that he is told his power is erased. Refusal messages should reach the player who was refused, and the output should say which player got an actionbar message. Otherwise this case cannot be tested.

The existing refusal test only covers the main player. It gives that player Kryptonian, lets Bob hold the Erasure beam on his back, presses ability_3, and checks for the "Your power is erased." actionbar and an unchanged Z of 0.5. I want the reverse case too: the main player holds the beam and Bob, as Nightcrawler, presses ability_1. The test should check that a use_ability packet goes out and that the printed line is "[actionbar Bob] Your power is erased.", so it is clear who was told. That means the host has to label actionbar messages by recipient and route "as Bob" key presses through Bob's own client state. Both probably need changes outside this file.

To keep the two tests alike, I'm moving the existing one to Nightcrawler's ability_1, with "no teleport" as the Z message. Once keys played as Bob follow his own powers, his client probably sends nothing for moves he lacks. The Spider test that relied on Bob sending sling and crawl packets without the web therefore has to send forged SlingC2S and CrawlStateC2S packets directly. It should then check that the main player is not slung and that crawlShown stays 0.